The fading transition between screens misbehaves. The sprite batch is never released when a screen is disposed, so it leaks. After handing off to the next screen, the old screen keeps drawing for the rest of that frame. And a transition started while a screen is still fading in can end in a mixed fade state. Transitions should leak nothing and hand over cleanly.

TransitionScreen owns a `batch` but has an empty `dispose()`, so every screen that gets disposed after a transition leaks the batch. In the render path, once the fade-out finishes, it calls `game.setScreen(nextScreen)`, then `old.dispose()`, then clears `goingToNextScreen`. After that it falls through to `batch.begin()` and draws again with a batch that, once disposal frees it, is no longer valid. `nextScreen()` also resets `fadeTime` and sets `goingToNextScreen` but leaves `enteringScreen` as it was. If it is called mid fade-in, both flags can end up true, and the fade logic may mix the two paths.

I'll dispose `batch` in `dispose()`. I'll return straight after the hand-off so the disposed screen does no more rendering. I'll clear `enteringScreen` in `nextScreen()` so only the leaving fade runs. Returning early is simpler than guarding every later draw call. Subclasses that override `dispose()` probably need to call super now, so they still need a look. A test should check that calling `nextScreen` during fade-in runs only the fade-out, and that no draw happens after the old screen is disposed.